The contact screen misbehaves in several places. Opening a questionnaire crashes when its branching flag was never set. Choosing a printer from the list connects to the previously stored printer instead of the one just picked. Scanning an empty NFC tag leaves the card unfilled. Edits to the current lead are saved but the screen keeps the stale lead. The "already in phone contacts" check looks for a name format that saved contacts probably don't use. Users also want a menu action to copy the displayed contact, next to Edit.

The screen decides between the one-page survey and the step-by-step questionnaire manager in two places. Both test `getDisplayMode()` for null but then negate `getHasBranching()` directly. That getter evidently returns a boxed Boolean, which can be null for questionnaires synced without the field, so the negation throws while unboxing. I'll write the test as `!Boolean.TRUE.equals(...)` in both places. A null flag then counts as "no branching", and display mode 1 still opens the survey page. I'd rather not default the field in the model, because the server data may legitimately omit it and the two call sites should agree.

The printer picker stores the chosen `address` under "printerAddress" and then passes `utilCard.utilityData.PrinterAddress` to `setAddress`. That value is whatever was loaded before the pick, so the first connection attempt goes to the wrong or an empty device. It should pass the `address` that was just validated as non-blank and saved.

In the scan handler the switch covers content types 1, 2 and 3, and type 0, an empty tag, falls through untouched. `bcardInfo` then keeps stale or empty data even though the contact currently on screen has already been printed. An empty tag should behave like the FIRA person case: fill the card from `p` and stamp the selected event ID. I'll add it as a fall-through into case 3 and extend the comment listing the content types. Whether `p` is always non-null for an empty tag still needs a look in the code that sets it. The options menu also gains a copy action beside edit. It sets `result = true` and calls a new copy routine that mirrors the edit one, and the menu resource needs the matching item.

In the save path, when an existing lead is updated with the edited card, the freshly updated `lead` never replaces `newLeadInfo`. Later code that checks `newLeadInfo` and the card's scan ID then works from the old object. I'll reassign `newLeadInfo` only when the IDs match, using `equals` on the UUIDs, so other leads touched in the same loop don't overwrite it. Separately, the photo-answer count now goes through `setNumericValue` with an explicit double cast. The setter apparently takes a boxed Double, and an int won't autobox to it.

`ContactExists` currently builds the display name from salutation, first name, last name and suffix. It also runs the last name and suffix together without a space, so it rarely matches anything. I'll query on first name plus a space plus last name, which is probably how the app writes contacts it exports; that export path should be checked to confirm it. One edge case: with a missing first or last name, plain concatenation produces the literal "null", so it is worth seeing how the export side handles missing names.

For tests, the model tests already parse badge text into a card and persist a lead with its card. On top of those I'd want a questionnaire with a null branching flag and display mode 1 to choose the survey page without throwing. An empty-tag scan should yield a card carrying the selected event ID. After an edit, the in-memory lead should equal the one read back from the DAO. The picker and contacts checks are easier to verify by hand on a device.